The note-creation screen, and the screens that view and edit notes, are full of bare numbers and strings where the platform or the class has proper names. There is a request code 8 for the image gallery, a switch case 3 for voice recording, preference mode 0, toast duration 1, and a system-service lookup by the literal "phone". The intent actions are also spelled out as raw strings. This makes the code hard to read, and a mistyped value would fail silently. I want these spelled with named constants, and the app must behave exactly as it does now.

In CreateNoteActivity the gallery pick is started with startActivityForResult(localIntent1, 8), and onActivityResult matches it with case 8. That branch posts message 2 with the returned intent. The voice-record toggle sits under case 3 and either starts a recording or stops one, depending on AmrUtils.isRecording. Shared preferences are opened with mode 0 in shareAction and where the user id is filled in for shared notes. The out-of-memory toast passes 1 as its duration. LocationTasl gets the TelephonyManager through getSystemService("phone"). In the other note screens, intents are built from the literal strings "android.intent.action.VIEW" and "android.media.action.IMAGE_CAPTURE". None of this is wrong at runtime. The trouble is that the intent behind each value is hidden, and the request code is a number repeated in two places that have to agree.

For the framework values I use the framework's own names: MODE_PRIVATE, Toast.LENGTH_LONG, TELEPHONY_SERVICE, Intent.ACTION_VIEW and MediaStore.ACTION_IMAGE_CAPTURE. They resolve to 0, 1, "phone" and the same action strings, so behaviour does not change. For the app's own codes I use class constants, GALLERY for 8 and CREATE_RECORD_NOTE for 3, and I don't invent new values. The comment above the result switch speaks of request code 8 posting message 2 and a cancelled pick arriving with a null intent. That stays true only if GALLERY keeps the value 8.

Before relying on them, I still need to check that GALLERY and CREATE_RECORD_NOTE are declared as compile-time int constants. Otherwise they cannot be used as case labels. GALLERY must be 8, CREATE_RECORD_NOTE must be 3, and neither may collide with another label in the same switch, since that would not compile. Whatever feeds the switch around case 3 must still produce 3 for recording. Other spots in the class may still use literal 8 or 3 for the same purpose, and those should get the same names so the pairs stay tied together. The other screens probably carry more raw literals that deserve the same treatment later.

Since nothing should change, a test should pin the existing behaviour. Picking an image from the gallery, or cancelling the pick, still reaches the handler as message 2, with a null intent on cancel. Tapping the record control still toggles recording and swaps the button image. A note created through the share flow still takes its user id from the stored preference. Tapping a photo attachment still opens an image viewer, and the capture option still launches the camera.